In RadioItem, the method that formats broadcast times uses a cryptic loop index named `bg`. In `isLiveTime`, a local variable only copies the `ASIA_SAIGON` constant before it is used. Both make the code harder to read. Tidy these spots so the intent is obvious at a glance, and keep the output and the live-time result exactly as they are.

The formatting method skips a leading `ALL_DAY` entry by setting a start index, then loops from that index to the end of `broadcastTimes`, writing one indented line per range with the time zone label. The index is called `bg`, which does not say it is the starting position. I am renaming it to `begin`. The logic stays the same: only the first element is checked with `contains(ALL_DAY)`, and the loop bounds are untouched. The existing comment already says a later all-day marker prints as an ordinary range, and I am not changing that here.

In `isLiveTime`, `timeZone` is just an alias for `ASIA_SAIGON`, passed to `getHourInZone` and `getMinuteInZone`. Passing the constant directly removes the indirection and keeps the same zone. Adding a time-zone parameter would change the method's signature and its callers, which is beyond a cleanup. Neither change alters behaviour. Existing tests of the formatted string (with and without a leading `ALL_DAY`) and of the live-time check should pass unchanged.